The test capture package no longer compiles against the shared plugin internals. The hashing API it uses has been renamed, and the test event capture class now has a different name. HashableTestDescriptor still points at the old names. It needs to follow the new API and keep the hash it produces unchanged, so that test descriptor IDs remain stable.

HashableTestDescriptor implements Hashable. Its appendTo(HashSpec) puts the mojo execution id in as a long, then TestDescriptor.hashCode() as an int. Its factory of(...) takes a TestEventCapture.MojoTestExecution and reads goalId from it. The hashing package now exposes HashSink, with hashInto, hashLong and hashInt, and the capture class is called TestEventCapturer. So this file refers to names that are probably gone. The fix is a straight rename. I keep the same order and the same field widths, long then int, because any change there would silently alter the hash identity that the ID store is built on. I considered wrapping the old names in an adapter, but that would keep two APIs alive for no gain.

The rest of the package is moving to the same new names, such as HashBasedIdStore and the IdStore in the hashing package. Other Hashable implementers probably need the same rename, and I still need to check them. A test should pin down two things. First, two descriptors with equal hashCode and the same goal id give equal hashes. Second, a different goal id gives a different hash.